GeoEntityStore's fetchPayload and fetchRange declare their return type as a bare ApiResponse2. That no longer matches the response type, which now takes a type parameter, so the class fails to build. The overrides need to compile again and still return whichever response each kind's API call produces.

Both overrides switch on kind and cast delegate to a wrapper, either TargetWrapper or CacheHelper. They then call the matching API, such as CityApi.fetchCityByUrl, ZoneApi or CityApi.syncCities, and call execute(). Each branch probably yields an ApiResponse2 with a different payload type. Now that ApiResponse2 is generic, the bare raw name is not a valid type in Kotlin. The declared return types, and very likely the matching declarations on the interface or base class these methods override, have to carry a type argument.

I am using the star projection ApiResponse2<*> rather than a concrete type, because the when expression mixes city and zone responses and no single payload type fits them all. Giving the class a type parameter would not help either, since kind picks the branch at runtime. The supertype's signatures need the same change, and callers that read the payload may need casts; both still need a look. The existing ClassCastException behaviour on a wrong wrapper is not touched. A test should check that each kind still returns its response and compiles against the new signature.